In the search screen, tapping a result whose document fails to open does nothing visible: the error is silently swallowed and the activity just closes. Users should see an "open failed" alert, and the cause should be logged. Also, the one-shot timer that pops the keyboard should not linger afterward.

When a search result is clicked, the handler reads DOC_DATE and other fields from the map and calls opendocRead. It sits inside a try whose catch block is empty. Any exception leaves no trace, and then activity.finish() runs anyway. The user is dropped back with no explanation. I'll print the stack trace and show a long ALERT toast, "打开失败", through the existing showToast helper with TOAST_TYPE. I'll keep the finish() call after the catch so the flow stays the same.

Separately, onCreate creates a Timer to show the soft keyboard 200 ms after initView. The TimerTask runs once, but the Timer's thread is never cancelled and probably stays around. I'll make timer final so the anonymous task can reference it, and call timer.cancel() at the end of run(), after the keyboard calls. A test should check that a failing open shows the toast and still finishes the activity, and that the keyboard still appears after the delay.